With the 2020 slide format, the slide glyph on a presentation row shows only when the last speaker entry has slide audio. If an earlier speaker has audio and the last one does not, the glyph is hidden. It should show whenever any speaker has slide audio.

In PresentationSlideBinder, when the slide format is SLIDE_FORMAT_2020 and getSlideSpeakerData() is non-null, the loop walks every SlideSpeakerData entry. It sets showHasSlideGlyph to true when getSlidesAudio() == 1 and to false otherwise. Nothing stops the loop early, so each entry overwrites the flag and only the last entry decides it. That is the bug. I'll drop the false assignment so the flag only ever turns on and acts as an "any" check. An early break is tempting, but the loop also normalises every entry's slidesAudio to 0 or 1, and breaking would skip that for the remaining entries.

An empty list keeps whatever value showHasSlideGlyph had before the loop, probably false. SlideVisibilityBinder has the same last-speaker overwrite, so it needs the same fix and a comment update. A test should cover three cases: audio on only the first speaker shows the glyph, no speaker with audio hides it, and every entry still ends up normalised.